When any of the remote ad interval settings (AdMob, second AdMob, Facebook, AdX) comes back as 0, tapping a category, brand, model or similar item can do nothing at all. A zero interval should simply mean that network never shows, and the screen should still open.

Each click handler takes the next count from AdManager and tests it against the four interval getters on AppConfig.responseData with a direct modulo. A zero divisor throws an ArithmeticException. The comments in ModelAdapter and MakerAdapter say that exception is swallowed by the surrounding catch, so no screen opens. This handler probably fails the same way. I could guard the zero inline at every call site. But the same four-branch chain is copied across many activities and adapters, so I want one "is it this network's turn" check per network on AdManager. That check treats a zero interval as "no turn".

The order of the chain stays as it is. The first network whose turn it is still wins, so the 6 % 4 and 6 % 3 example in the comment still holds for nonzero settings. Every other copy of this chain needs the same switch. A test should check two things. First, that a zero setting falls through to the next network or to a plain startActivity. Second, that nonzero settings pick exactly the same ad as before.